The file list presenter no longer fits the rest of the app. The project is dropping its in-house task helper in favour of RxJava. The data source, the file view contract and the base presenter have all moved to new method names. This presenter still uses the old helper and the old calls for searching tracks, showing results and finishing an import, so it breaks the build.

It needs to work against the updated pieces while behaving exactly as before. Searching should still run off the main thread, sort the results by the chosen mode, and deliver them only while a view is attached. A finished scan should still refresh the view, hide the loading indicator and show the "import completed" toast.

Today `searchRecords` builds an `RxTask` from a `TaskAction` and subscribes it on the io scheduler with `start()`. Inside `execute`, it fetches tracks with `getDataSource().queryTracks`, sorts them by mode and calls `getView().showFileList` if a view is attached. The import thread also uses `queryTracks("")` to collect the existing records. When the import ends, it calls `clearFileList`, `hideLoading` and the toast. The other files are moving from these task classes to RxJava, and `BaseDataPresenter` already uses `Observable`, so this presenter is left on names that are going away.

I'll swap the imports for `Observable`, `ObservableOnSubscribe`, `ObservableEmitter` and RxJava's `Schedulers`. The body becomes `subscribe(ObservableEmitter)`, and `.start()` becomes `.subscribe()`. I'll follow the contract renames: the method becomes `search`, the data source call becomes `searchAudio`, and the view calls become `showList` and, after an import, `onRefresh`. I'm keeping the shape one-to-one rather than reworking it into `fromCallable` with the base class's scheduler transformer. That rework would move delivery to the main thread and change the threading this method documents.

Several details need a check. The list is still delivered from the io thread, so I need to confirm that the view's `showList` tolerates that. A plain `subscribe()` has no error consumer, so a failure in the query or the sort now goes to RxJava's global error handler; whether that differs from what `RxTask` did needs a look. The subscription isn't tracked with `addDisposable`. I should also confirm that `onRefresh` really covers what `clearFileList` did.

A test should pin down three things. First, `search` delivers the list through `showList` only while a view is attached. Second, the scan still excludes the existing records. Third, a finished import calls `onRefresh`, `hideLoading` and the `import_completed` toast.